The codebase has two string helper classes, the app's own StringUtil and the framework's. Callers should use a single helper, com.tortanix.framework.utils.StringUtils. That way the checks behave the same everywhere, and the old class can be retired without leaving any caller behind.

In CommentLayout, the onTextChanged callback turns mPostTV on only when the typed text is not empty. It does this with StringUtil.isEmpty, imported from com.tortanix.framework.utils. The other callers are moving to StringUtils, so this file has to switch as well. Otherwise it still depends on the old class and breaks once that class goes away. The fix is to swap the import and the call for StringUtils.isEmpty. I keep isEmpty and do not pick isBlank, as some other callers do. The question here is whether the text is empty, and whitespace-only handling is a separate choice. Before I rely on that, I still need to check that StringUtils.isEmpty treats null and "" the way the old method did. It probably does.

No other logic in this file changes. A test should confirm that the post button is disabled for null and "" and enabled for non-empty text. It should also pin down what happens with whitespace-only input.